The list result handler does not meet the shared receiver contract. Its success and failure methods are named differently from what the receiver interface declares, and the interface's second method does not take an SNMP status. SNMP failures should reach list handlers and forwarding listeners through the same receiver methods as values. The handler also needs to work with the shared property store's current members, keeping the existing ordering guarantees.

Today ListResultHandler exposes onData and onFailure. Those do not match ValueReceiver, which declares accept(Object) and accept(ValidationRule). Callers that use the interface therefore cannot route a list result or an SnmpStatus failure to it. I am changing the interface's second method to accept(SnmpStatus) and renaming both handler methods to accept overloads. ForwardingListener gets the same treatment, so every receiver implements one contract. Because the interface still has accept(Object), an SnmpStatus passed through a reference typed as Object would resolve to the data overload. Call sites need a look to make sure they pass the static type SnmpStatus.

The handler also still uses store members under their old names: loader with reset, start and finish, applyList, model.getTimestamp and view.onReset. I am moving it to deferred with hold, getItems2 and release, to loadRows, to model.values() and to callbacks.clear(); getItems2 is an unclear name. The success path keeps its order. It holds notices, clears errors to ValidationErrors.EMPTY, sets dirty and then asks for a notice only when dirty was false, loads the rows, and releases. On failure it clears dirty, builds ValidationErrors from the status and the model's values, and clears callbacks. Tests should pin down three things: the hold-then-release order, a single notice request across two successes, and a fresh request after a failure resets dirty.